The Iris example run checks the crate, the lamp and the ground under a shader pack, but it never draws anything that depends on the alpha test or on a single-channel texture. So M16 cannot show that pack programs discard fragments below the alpha cutoff they are given. M23 only exercises the glyph albedo patch by calling it directly on a hand-written string, not on a program that a real frame compiled. When a pack is in use, the run should draw such geometry and report colortex0 on both halves of a cutout cube.

Today the reporter checks `Iris.configuredPack` once during setup and keeps the result in a local variable. It uses that only to turn off improved transparency. At frame end it samples colortex0 under the crate and the lamp, colortex1 on the ground, and one on-screen pixel. Nothing outside the reporter knows whether a pack is active. The example's entity visualizer therefore cannot draw pack-only geometry.

I'll change that check into a package-visible static boolean, `pack`, and set it in the same place. Then the crate visualizer in the example client can add a cutout cube and a single-channel cube only when a pack is in use. I'm keeping this out of non-pack runs on purpose. Those runs have their own expectations, and the extra cubes would change instance and draw counts there. The static is assigned before the frame-end hook is registered. I still need to confirm that visualizers are only built after client init has run this code. That is probably true, because visuals need a loaded level.

For the readback, I take the cutout cube's corner from `ExampleClient.CUTOUT`. I project two points at mid-height on its face, one at x + 0.25 (the opaque left half of the texture) and one at x + 0.75 (the transparent half), using `Reports.screen`. I sample colortex0 at both with `texel`. Both go into a fifth entry of `pixels`, each with its screen coordinates, so a mismatch is easy to place. The new M16 line goes in the branch where a pack is in use. The branch that prints "no pack in use" never reads `pixels[4]`.

Some things outside this file have to change with it. PatchReporter should report the glyph patch as it ran inside the frame's compile, not as a direct call. M17's expected indirect counts go up because there are extra draws. The test should pin down, for both OpenGL and Vulkan, the exact colortex0 values and coordinates for each half of the cutout cube. It should also pin down the M23 lines showing the glyph helper inside the compiled program, and the new M17 counts.